The view-binding classes for the overview screen (the fans box, stats boxes, alert box) and the custom pager tab depend on a separate, ad-hoc binding helper rather than the ButterKnife runtime they already implement the Unbinder contract for. These classes also never release their views: an Unbinder that cannot clear its fields lets fragments and custom views keep references to detached view hierarchies. I want these bindings aligned with ButterKnife's own helpers and click listener, and each binding able to be unbound exactly once, clearing every field it set and failing loudly on a second attempt.

Right now the FansBox binding constructor resolves nine views through ViewFinder from a `binding` package: two LinearLayout columns, four TextViews, a FanThumbsViews, and two plain Views (the horizontal gap and the thumbs row, kept as View because only their visibility changes). It stores the FansBox in `target` and declares `implements Unbinder`, but there is no unbind logic to release anything. The sibling bindings follow the same pattern, and the pager tab binding even imports ViewFinder from a differently named `viewbinding` package, which suggests the helper is not one consistent library.

The need is twofold. First, the lookup calls should come from `butterknife.internal.Utils`, which offers the same findRequiredView, findRequiredViewAsType and castView shapes, so the call sites only change their receiver; the error message strings such as "field 'mFollowersColumn'" stay as they are. Second, unbind has to null out every bound field so that, after the fragment's view is destroyed, the FansBox no longer pins those views. I considered keeping the local helper and only adding unbind, but that leaves two competing binding utilities in the project; since these classes already speak ButterKnife's Unbinder interface, going fully to its runtime is the coherent choice.

For unbind, I copy `this.target` into a local, throw IllegalStateException with "Bindings already cleared." if it is null, then set `this.target` to null before clearing fields. That ordering makes a second call fail instead of silently doing nothing, and it releases the binding's own reference to the FansBox. Every field assigned in the constructor must be cleared, including the two plain-View fields, otherwise the gap or thumbs row would still hold onto the layout. I keep the existing comment about the gap and thumbs row since it still explains the field types.

The same edit applies across the StatsBox, AlertBox, pager tab and main OverviewFragment bindings; in the fragment binding the click wiring moves from ClickCallback/handleClick to DebouncingOnClickListener/doClick, and that binding's unbind will probably also need to drop the listeners and view references it keeps, which I still need to check. Other files probably still import the old helper packages, so I need to search for any remaining `binding.` or `viewbinding.` references and confirm whether those packages can be deleted and the ButterKnife dependency is present in the build.

A test should inflate the fans box layout, construct the binding, and check that each of the nine fields is non-null and of the right type; then call unbind and assert all nine are null; then call unbind again and expect IllegalStateException with "Bindings already cleared.". A second case with a layout missing one required id should confirm the lookup still fails with a message naming the field.